The base fragment's helpers for user feedback have confusing, inconsistent names. A blocking "in progress" dialog is called `showProgress` in some fragments and `showProgressDialog` in others. A short transient notice is called `showMessage`, which reads as if it might open a dialog. Clearing a dialog is called `clearLoading`. Please give these helpers one consistent set of names that say what each one displays, and update every fragment that uses them. What users see must not change: the same texts appear at the same moments, as either a dialog or a short notice.

The helpers are named unevenly across fragments. SearchFragment calls `showProgress` with a string and two nulls in three places: while home info is fetched, while the points list is requested, and after a search task is started. SavedRouteListFragment does the same thing through `showProgressDialog`. Short notices go through `showMessage` everywhere: the zero-result and failed-search branches, the static `showErrorMessage` helper, the not-connected branch, and similar spots in the route list, parking and route-guide code. None of these names says whether the result is a modal dialog or a passing notice. I want one name per behaviour. `showMessageDialog` covers the blocking dialog and `showToast` covers the transient notice, which is what `showMessage` appears to produce. ParkingSelectListener's `clearLoading` becomes `dismissDialogIfAny`.

I could keep the old names as thin aliases so fewer call sites change. I'm choosing not to, because two names for one action is exactly the confusion I'm removing. So every caller moves over. That includes SearchFragment, SavedRouteListFragment, ParkingSelectListener and RouteGuideFragment, and probably other fragments I still need to check against the base class. The public static `showErrorMessage` keeps its own name because outside code may call it; only its body changes. I'm also leaving the surrounding logic alone. In SearchFragment that means the `failed` status assignment, the SDL-mode branch that clears the query after the notice, `searchView.clearFocus()`, and resetting `currentTask`. The argument lists stay the same, nulls included.

The compiler will catch any caller I miss once the base-class names change. Beyond that, a test should confirm that requesting home points and starting a search still raise a blocking dialog with the expected string resource. It should also confirm that a zero-result search still shows the ons_05_1 notice, marks the task failed, and in SDL mode still clears the query.